The model classes have setters, fluent builder methods, fromJson and writeToParcel whose parameters carry meaningless names such as l, str, s, num, bool and i. Readers and IDE tooling see these names in signatures and hints, and they say nothing about what is expected. The parameters should be named after the field they set, jsonString for the JSON input and flags for the parcel flags, with behaviour unchanged.

In ItemEventDetailsMDTO, id(Long l), name(String str), setId and setName assign their argument directly to the field. fromJson(String str) hands the string to JSON.getGson(). writeToParcel(Parcel parcel, int i) writes id and name and ignores the int. None of these names describe the argument. I want to rename each parameter after the field it assigns, so this.id = id and this.name = name. The JSON input becomes jsonString, and the parcel int becomes flags, which is the name Parcelable uses for it. Parameter names are not part of Java's binary interface, and Gson reads fields rather than method parameters. So callers, serialization and the Parcel layout stay the same, and no other code should need to change.

The same naming problem appears in the sibling MDTOs: DisplayNameResponseMDTO, ItemEventMDTO, InitiatePumpOrderMDTO, EmailAvailabilityMDTO, ErrorMDTO and probably others. I'll apply one convention across all of them instead of fixing a single class. The one risk is shadowing. Once a parameter shares its field's name, a bare assignment would silently write to the parameter itself, so every assignment must keep the this. qualifier. Tests should show that the setters and builders still store the values, that a fromJson/toJson round trip gives equal objects, and that writing to a Parcel and reading it back preserves null values.